In the meteor shower view, turning flicker off and then back on leaves the animation frozen, because the update and random loops stop and nothing starts them again. Re-enabling flicker should resume the animation. The view should also not crash when the cycle time is zero, or when messages arrive before the stars exist.

Today `handleMessage` returns early when `mFlicker` is false. Because it reschedules `UPDATE` and `RANDOM` only after that check, both loops die once flicker is off. `setFlicker` just assigns the field, so turning it back on restarts nothing, and the existing comment even admits this. I want `setFlicker` to restart the loops, but only when flicker goes from false to true. Calling it with true while it is already true must not start a second copy of each loop, which would double the frame rate. To be sure no duplicates remain, I first clear any pending `RANDOM` and `UPDATE` messages. Then I post `RANDOM` right away and `UPDATE` after `mDelayTime`, which matches the spacing the update loop already uses.

Two guards go in as well. In `onSizeChanged`, `mDeviation` divides by `mCycleTime`, so a zero cycle time should give 0 instead of throwing. `handleMessage` should also return when `mMeteorStars` is still null, since a restart can probably fire before the stars are created. Tests should cover three cases: toggling off and then on brings back redraws, setting true twice does not double the message traffic, and a zero cycle time does not throw.